The reviews-by-practice screen no longer builds. It still reads titleText and iconView from its RecyclerPanelBinding, names the panel layout no longer has. The screen should set its title and wire its back icon through the panel's current view names.

In onCreate, ReviewsByPracticeActivity sets the title to reviews_by_practice through binding?.titleText. It attaches ViewClickListener(20, this) to binding?.iconView. The panel's view ids have changed, so these names probably no longer exist on RecyclerPanelBinding and the file fails to compile. The other screens are being moved to new names too: ViewAllDocumentsActivity now reads header.headingText and header.clearText in place of tvTitle and tvSelect, for example. I'm switching to tvTitle and iconLeft. I'm not adding compatibility aliases in the binding, because the binding is generated from the layout, so renaming at each call site is the direct fix.

I'm leaving the rest as it is. The required "reviewsList" extra is still cast without a check, and a missing extra still crashes. The setup of RecyclerSetup and the adapter stays unchanged. I still need to check that tvTitle and iconLeft really exist in the recycler_panel layout, and whether other users of RecyclerPanelBinding need the same rename. A test should confirm that the title shows reviews_by_practice and that tapping the left icon fires click code 20.